The Jce output stream type is currently named `c_2`, which says nothing about what it is. Every struct's `writeTo` signature and import has to use that opaque name, which makes serialization code harder to read. I want `writeTo` in RecommendAndLastArticleList and the other struct classes to use a clear, descriptive output stream type name.

Right now RecommendAndLastArticleList imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Its body writes `_jce_double_precision_` through `_os.e` and then writes `articleList` only when that is non-null. The struct's behaviour is fine; the trouble is only that `c_2` is an unclear name for the stream type. The struct already reads through `JceInputStream`, so the output side should be named to match as `JceOutputStream`. I am renaming the type rather than wrapping or subclassing it. Keeping `c_2` as an alias would leave two names for one thing.

Here I only swap the import and the parameter type. The calls such as `e` keep their current names, so the wire output stays exactly the same. The other struct classes get the same treatment. PoolInfo, EnvScore, FinData, FactorData and the rest spell the fully qualified `c_2` type in their `writeTo` signatures. The `JceStruct` base declaration and any callers also need a look, because every override has to agree with it. A test should serialize a default RecommendAndLastArticleList and one with `articleList` set, then check that the bytes are unchanged.